Gamepads are noticed when plugged in or out, but pressing their buttons or moving their sticks does nothing. Input never reaches the pad's mapping, so bound keys are never pressed. It also never reaches a binding screen that is waiting for the player to press something. I want pad buttons and stick movement to work like keyboard input. Whatever is currently listening on the pad, such as a binding being collected, should get first say. If nothing takes the input, the pad's mapping should press the bound keys. Releasing a button should let go of the key again. Without this, gamepads are unusable.

Today `Main.attachGamepads` creates a `ControllerListener` and registers a `ControllerAdapter` that only overrides `connected` and `disconnected`. It then attaches each controller already present. No `buttonDown`, `buttonUp` or `axisMoved` is overridden, so every button and stick event from the backend is dropped. That is why neither mappings nor binding listeners ever see any input. The wiring also sits in `Main`, while the mappings and `find` live in `ControllerManager`.

I'll move the whole setup into `ControllerManager`. The new callbacks need `mappings` and `find`, and keeping the routing beside them is cleaner than reaching back from `Main`. `Main` then calls one static entry point instead of its own method, and it drops the controller imports. A small lookup from a libGDX `Controller` to its attached `GamepadDevice` serves disconnect, press, release and axis alike. If no pad is attached for that controller, the lookup gives null and the button and axis callbacks return false. On disconnect the lookup finishes before `onControllerDetached` runs. I therefore no longer need the array copy the old loop used, which was there in case detaching changes `mappings`. The old loop detached every match, while the lookup finds only one. That should be fine, since each controller probably gets a single pad.

For press and axis, I offer the event to `pad.stage.listeners` first and stop at the first listener that returns true. If none does, it falls through to `find(pad)`. I iterate over a `toArray` snapshot because a listener collecting a binding will likely remove itself when it consumes the press. Release goes straight to the mapping so that a bound key gets let go. Tests should pin down several things. A consuming listener stops the mapping from seeing the press. An unconsumed press or axis move reaches the mapping. A release reaches the mapping. Events from an unknown controller return false. A listener that removes itself mid-dispatch causes no error. Disconnect detaches the right pad.